The personal-centre screen tests currently build each screen from a bare intent. They never check that the "我" tab on the main page actually leads to that screen. A row could be wired to the wrong activity, or to nothing at all, and every test would still pass. The tests should reach each screen the way a signed-in user does, by tapping its row on the "我" tab, and should fail if the row opens anything else.

Right now `CentreTestBase.open` takes a class and an intent and runs `Robolectric.buildActivity(...).setup()`. Each test passes `new Intent(app, X.class)`, so the navigation from the main page is never exercised. I want a helper on the base class that takes a row view id and the expected screen class. It builds `MainActivity`, clicks `R.id.tv_tab_me`, and lets the looper run with `idle()`. Then it clicks the row and reads `shadowOf(main).getNextStartedActivity()`. It asserts that the component's class name equals `screen.getName()`, and finally hands that real intent to the existing `open`. Reusing the started intent, rather than building a new one, means any extras the "我" tab puts in reach the screen as they would in the app.

The tab probably sets up its rows asynchronously or with a delayed transition, so I add a short `Thread.sleep` after the idle. An interrupt becomes an `AssertionError`. If the row starts nothing, the next started activity is null and the test fails with a null pointer, which is acceptable for a test. The group, note, collect, recent-read, read, listen and praise tests switch over to the new helper. Two of them then drop their now-unused `Intent` import.